The timer editor's one-shot outputs (no timer found, saved, deleted) sit in a class whose name makes them look like actions. The editor's inputs are a separate action type. Readers mix the two up. The outputs should be named as effects of timer editing, so the store's three type parameters read clearly.

Right now TimerEditReducer implements Reducer<TimerEditState, TimerEditAction, TimerAction> and sends TimerAction.NoTimer, TimerSaved and TimerDeleted through dispatchEffect. TimerAction's own doc comment calls them one-shot effects. Sitting beside TimerEditAction, the name TimerAction suggests a second kind of input, which it is not. I'm renaming the class to TimerEditEffect so it matches the TimerEditState/TimerEditAction pattern. A plain rename is the right fix. Wrapping or aliasing would keep the misleading name around. The subclasses and their INSTANCE singletons keep their names, so only the outer type changes.

Every place that uses it has to follow. That means the reducer, TimerEditFeature's Slice parameters, the TimerEditStore typealias, and TimerDetailFragment's scoped unwrap and its when branches plus their doc comment. It also means the add-timer sheet's handleEvent, which still dismisses on every event and logs NewTimer only for TimerSaved. The editor test should keep checking that Save emits TimerSaved and Delete emits TimerDeleted, now under the new type.